CallerIdTest cases interfere with each other. Under Robolectric every test gets a fresh application, but the caller-ID database is a process-wide singleton, so state from one test carries into the next. Tests should start from a clean database so they pass in any order.

CallerIdTest runs under RobolectricTestRunner, which builds a new application for each test. CallerIdDatabase keeps a static instance field. Once an earlier test sets it, later tests probably get that same object, still tied to the earlier application and holding whatever rows that test wrote. Results then depend on which test runs first.

The smallest fix is an @Before method in the test class that sets CallerIdDatabase.instance to null. The next access then builds a fresh database against the current test's application. I prefer this to adding a reset method on the production class, because the field is already reachable from the test and production never needs to tear the singleton down. I still need to check that nothing in the class caches the database elsewhere, and that lazy creation handles a null instance. I'll add a short comment explaining why the reset exists. The existing tests should then pass whether run alone or together, in any order.